The app wires clicks through several differently named helpers (tracked-click, track-click, screen-click) whose tag arguments come in different orders, so calls are hard to read and easy to get wrong. Every screen, including the language list rows, should use one consistent, throttled, logged click listener.

In this language adapter, each row's itemView gets its click handler from setOnTrackedClickListener, passing only logTag. The lambda builds a new LanguageData from the row's name and code, stores it as selectedLanguage, and then rebinds so every row's check mark is redrawn. Elsewhere in the app the same job goes through trackClick and trackScreenClick. trackScreenClick takes the parent tag last, while the others take the parent or screen tag first. I am moving all of them onto the single setThrottledClickLogListener with the tag order parent, screen, element. That is better than keeping thin aliases, because aliases would keep the mixed argument orders alive.

Here only the import and the call name change. The logTag argument and the selection-then-rebind body stay as they are. In other files, labeled returns such as return@trackScreenClick have to be renamed to the new label. Any trackScreenClick call also needs its tags reordered, or the log will attribute taps to the wrong screen. Any remaining callers of the old helpers still need a check. A test should confirm that tapping a row still updates selectedLanguage and moves the check mark, and that the click is logged under logTag. It should probably also check that a quick double tap does not fire twice.